The video player's public API takes its options, event-sink holder, ExoPlayer provider and pigeon handle as types with unclear names such as K.b_2, A1.a_2, c7.e_2 and A.g_2, with fields like b, A and y. Callers, including the example runner, have to build these to create a TextureVideoPlayer, and nobody can tell what they mean. The types and fields should carry readable names so the API explains itself.

Today TextureVideoPlayer.create takes a K.b_2 for its options, and the VideoPlayer constructor reads its b field as the mix-with-others flag, passing the negation to setAudioAttributes. The event sink sits in A1.a_2's A field, which callers cast to QueuingEventSink. The pigeon handle's y field is the messenger and its A field is the suffix. The player comes from c7.e_2.a(). The comments have to explain each letter, which shows how much these names hide. I'm giving each type a descriptive name: VideoPlayerOptions with a mixWithOthers field, EventSinkHolder with a typed eventSink field so the casts go away, PigeonHandle with messenger and suffix fields, and ExoPlayerProvider with get(). I'll rename the constructor's fontManager parameter to options too, since the old name was misleading.

Behaviour must not change. True still has to reach setAudioAttributes as false, dispose still has to skip unbinding when pigeonHandle is null, and the PiP event path still has to use the queuing sink. This example runner builds players with false and true, so both of its create calls need the new options type and the import. VideoPlayerTest needs the same change, and it reads the sink through the typed field. Other callers in the project probably need a look as well. The existing tests should pass unchanged in meaning. They should confirm that the event channel still holds the QueuingEventSink and that the mixing flag still reaches the audio attributes inverted.